The lock screen presenter is written against lifecycle and view hooks with opaque one-letter names. Nobody reading it can tell which hook runs on first attach, which runs on every attach, or how commands reach the view. The shared presenter base is moving to a standard MVP presenter and view-state library with descriptive method names, so these calls will no longer resolve. The lock screen presenter needs to follow that move and keep exactly the same behaviour: the tutorial flow, search engine display, launch dialog handling and refresh cycle must all work as they do today.

Right now LockscreenPresenter overrides r() and calls super.r() first. It then subscribes to the tutorial-complete flag and to the double-lockscreens info visibility, and that second subscription sets fullscreen mode and marks the view as interactive. It also overrides g(MainScreen view), calls super.g(view), and shows the default search engine when the screen is on. Every command to the view goes through p(). That covers the tutorial steps (swipe right, swipe left, swipe top, finish), hideContent during refreshState, setSelectedSearchEngine, initTutorialSwipeListeners, the overlay permission settings prompt, and the launch dialog dismissal callback. None of these names tells the reader what the hook is.

The need comes from the base. BasePresenter is being changed to extend moxy's MvpPresenter, and ScreenBroadcaster is becoming an MvpViewState whose commands extend ViewCommand and use AddToEndSingleStrategy. After that, the inherited hooks are onFirstViewAttach, attachView and getViewState, and the old short names no longer exist. The two @Override methods would stop compiling, and so would every p() call. From how they are used, r() maps to the first-attach hook, g(view) to attaching a view, and p() to the view-state proxy. SearchPresenter is being changed the same way: l(view) becomes detachView, m() becomes getAttachedViews, and p() becomes getViewState.

I could add thin aliases to BasePresenter, such as a p() that returns getViewState(), and leave this class alone. That would keep the unreadable names alive and hide the real lifecycle from the next reader. So I am renaming at the call sites, using the library's own names throughout. It is a one-for-one swap, and no logic needs to move.

The risks are in keeping behaviour identical. Each override must still call its super method first. The base first-attach setup has to run before the presenter adds its subscriptions, and the base attach handling has to run before the screen-on check. The @NonNull on the attached view stays. The tutorial state machine must keep the same mapping: 0 goes to 1 with the right swipe, 1 goes to 2 with the left swipe, and 2 goes to 3 or 4 depending on canDrawOverlays() with the top swipe. Resetting overlayShown before observeSettings() must stay in place. The Kotlin default-argument calls, with their masks and null markers, are left untouched because the rename does not affect them.

Beyond this file, SearchPresenter, ScreenBroadcaster and BasePresenter are being moved in the same pass. BaseLockScreenPresenter and any other BasePresenter subclasses probably also override r(), g(), l() or call p(), and they need the same treatment. I still need to check them, along with any view classes that call into the presenter, so that nothing still refers to the old names.

A test should pin down that first attach creates the two subscriptions only once, even when the view attaches again. It should check that attaching a view shows the selected search engine only when the screen is on, and that each tutorial step sends the matching command to the view state. It should also cover the launch dialog: when it closes, the refresh timer resumes and the view is told about the dismissal. Finally, refreshing state should hide the content before the first tick.